When a rectified page image finishes loading in the background, the result is written back at the list position captured when the load began. If pages are added, removed or reordered in the meantime, the image lands on the wrong page or on an invalid index. The finished image should go to the page it actually belongs to.

The PostRunnable of the LoadImageBitmapTask currently takes the bitmap from mImageDataMap by imagePath and calls replaceRectifiedImageData with updatePosition. That index was captured when the load was requested. The load is asynchronous, and the user can delete or reorder pages before it finishes, so the stale index can point at a different page. It may also be out of range if the list has shrunk. The save path is the stable identity here, so I will resolve the index again in the callback with getIndexFromSavePath(imagePath) and only update when the result is non-negative.

A page deleted during the load then simply gets no update. I keep removing imagePath from mUpdateRectifyImageTaskMap in both branches so no stale task entry is left behind. I still need to confirm that getIndexFromSavePath returns a negative value when nothing matches. A test should start a load, remove or reorder pages before the callback runs, and check two things: the bitmap goes to the page whose save path matches, and a deleted page causes neither a crash nor a wrong update.